The nearby points-of-interest list in the campground screen only accepts campgrounds, so other kinds of nearby places cannot be shown in it. The list should display any point of interest, not just campgrounds, so users see everything around them.

Right now NearbyPoiViewHolder.bind takes a CampgroundModel and hands it straight to NearbyCardView.bind. NearbyPoiAdapter is typed as BaseViewHolderAdapter<CampgroundModel, NearbyPoiViewHolder>. So the "POI" list is really a campground list. The parameter is already called poiModel, which suggests the general type was always meant. The fix is to switch both the adapter's item type and bind's parameter to PoiModel, rather than adding a second adapter or view holder per place type.

Other code has to follow. NearbyCardView.bind must accept PoiModel, and it probably only reads fields that PoiModel provides. Whatever fills the adapter must supply PoiModel items. If CampgroundModel is a subtype of PoiModel, existing callers probably still compile, but I need to check that. A test should bind a non-campground PoiModel and confirm the card renders. It should also confirm that the click callback still reports the layout position.